In SettingWatchActivity, the private method that posts a watch setting to the server is named as if it were a click handler for a "done" button. In fact it is called programmatically from the location-mode, silence and unlock-alarm listeners. The misleading name makes the code harder to read and maintain. The method should carry a name that describes what it does, sending a setting, with no change in behaviour.

Right now the location-type, silence-type and unlock-alarm listeners each build a HashMap containing "sid" and the setting value. Each then calls onSettingDoneClick(params, type), which posts the map to Base.SERVER_URL + Base.SETTING_ADD_URL through helper.commonPostRequest. The "on...Click" naming implies a view callback, perhaps wired from layout XML. It is really an ordinary private helper that takes params and a type string. Someone reading the listeners could wrongly assume a second click path exists, so I'll rename it to sendSetting, which says plainly that it sends a setting request.

This is a pure rename, so I'm keeping the signature exactly as it is: a HashMap<String, String> plus a final String type. The method body and every call's arguments stay the same. Since the method is private, only callers inside this class need updating, and those are the three listeners. I should still grep the project for the old name in case a layout refers to it through android:onClick. The signature doesn't fit View callbacks, though, so that's unlikely. No new test is needed. Existing behaviour, meaning the same POST with the same params for "pos", "silence" and "unlockalarm", should be confirmed unchanged.